Dagger cannot build RefreshBioAgeWorker's Factory by itself today. Like many screen-scoped adapters and use cases, it has no injectable constructor, so a module method has to construct it by hand. The wanted outcome is that Dagger can build these classes directly from their constructors.

RefreshBioAgeWorker.Factory takes only Provider-wrapped dependencies: the BioAgeLastTimeUpdateUseCase, the AnalysisApi and the summary IPreference. Its doc says it gets a fresh set for each worker instance. Because its constructor is a plain Kotlin constructor, Dagger does not know how to build it. The fix is to mark the constructor with @Inject and import javax.inject.Inject, next to the existing Provider import. Then the graph can supply it for ChildWorkerFactory without a hand-written binding. The same pattern applies across the other adapters, use cases and clients. I use constructor injection because it matches the providers the class already takes.

Any @Provides method that currently builds these classes probably needs removing, or Dagger will report duplicate bindings; that still needs a look. A test should check that the graph compiles and that each new worker gets a factory whose providers resolve.